DetailedActivity fills its views through throwaway local variables with capitalised names like Name, Age, Image and Msg. This reads awkwardly and clutters the setup code. The views should be populated directly from the intent extras, with exactly the same on-screen behaviour.

Right now the setup reads each intent extra into a one-use var, then passes it to the matching view: "name" and "age" via setText, "image" via setImageResource with a default of 0, and "message" via setText. The variables are never reused or reassigned. Their capitalised names sit next to the lowercase view fields name and message, which makes the code harder to scan. I'll pass each getStringExtra or getIntExtra call straight into its setter. Keeping the locals as vals would also work, but it still leaves four names doing nothing.

Behaviour must not change. A missing string extra still passes null to setText, and a missing "image" still gives resource id 0, so I keep the comment about that. A test should confirm that each extra still reaches its view and that the image default stays 0. The same inlining tidy-up fits MessageActivity and SuperMain, so I'll do it there too.